In the trip detail overview, a dated day's title shows only its date (e.g. "M.d EE"). It doesn't say which day of the trip it is, so it reads the same as its day tab. Dated titles should name the day number alongside the date, matching how the trip tab titles its days.

In DetailOverviewAdapter, a title entity gets one of three titles. Day 9999 gets detail_others. A day with a positive getTime() gets only its date, formatted through DateUtils2.formatMillisInZoneDefault$default with "M.d EE". Anything else gets detail_day_display_format with the day number. So a dated day loses its number, and a reader, especially one using a screen reader, can't tell the title apart from the day tab or place it in the trip. I will build the dated branch from a format resource that takes the day number plus the same formatted date. Concatenating strings in code would break translations, so a resource is the better route. The other trip adapters are moving to this same day-with-date resource, so all of them stay consistent.

The 9999 branch and the undated branch stay as they are. Day 9999 is checked first, so it keeps detail_others even if it has a time. The date pattern is unchanged. The new trip_day_date string needs an entry in the string resources, and every locale should probably get one. A test should pin down three things. A dated day shows both its number and its date. An undated day still uses detail_day_display_format. Day 9999 still shows detail_others.